The generated Thrift struct classes in com.evernote.edam.internal, Gift among them, are written against an older single-parameter form of Thrift's TBase interface and a project-specific BitSet. They need to build and work against the current Thrift library, whose TBase is parameterised on both the struct type and its field enum. Gift must satisfy that contract fully: a struct can be reset to empty, and a field can be looked up by its Thrift id. compareTo must also stop failing when both Gifts leave the same optional string field unset.

Right now Gift declares itself as TBase<Gift._Fields> and imports BitSet from com.evernote.edam.util, not the JDK. The newer Thrift TBase takes two type parameters, the struct and its _Fields enum, and expects every struct to provide a way to clear itself and a way to map a numeric field id to its _Fields constant. Gift has neither. So once the library moves forward, this class no longer satisfies the interface. The same applies to LocalizedResource and OAuthConsumer, so I'll apply the same shape to all three.

The interface change itself is small: declare TBase<Gift, Gift._Fields> and switch the import to java.util.BitSet. I'd rather drop the home-grown BitSet than keep it alongside, because the current Thrift code expects the standard one. I still need to check that every use of the isset bit vector in Gift, and in the copy constructor in particular, only calls methods java.util.BitSet also has. Keeping the old one-parameter interface with an adapter layer is the alternative, but that means carrying a fork of Thrift's contract just to avoid touching generated-style code.

For clear(), I follow the split the class already makes between field kinds. The primitive fields are id, userId, recipient, created, purchased, sent, activated and updated. Each one gets its isset flag turned off through its setXxxIsSet(false) helper and its value set back to 0, so a cleared struct doesn't keep stale numbers behind a false flag. The reference fields go to null, because for them null is what "unset" means: purchaseCode, fromEmail, fromName, toEmail, toName, cardCode, commerceService, orderNumber, serviceSku and message. fieldForId just delegates to _Fields.findByThriftId, which keeps the id-to-field mapping in one place and doesn't repeat it.

compareTo needs a closer look. For each field it first compares the isSet booleans, which stays as it is. For the reference fields it then always calls TBaseHelper.compareTo on the raw values. If both sides leave, say, fromEmail unset, the booleans tie and the next call compares null against null. That probably fails inside the helper rather than returning 0. I'll guard each value comparison for the reference fields with isSetXxx(). That is enough because by then the booleans already agree: if this side is unset, the other is too, and the two are equal for that field. The primitive fields after message compare values that are never null, so I leave those comparisons as they are.

Edge cases to keep in mind: a Gift that is entirely default, compared with another default one, should come back as 0. After clear(), every isSet method should report false, including those for the primitive fields. fieldForId given an id that belongs to no field should behave however findByThriftId behaves for unknown ids, probably null, and I should confirm that rather than assume it. Whether commerceService is a string or an enum doesn't change the null-guard logic.

Tests should check the following. Two freshly built Gifts compare equal without throwing. Setting one string field on only one side orders the unset side first. clear() on a fully populated Gift leaves every isSet false and the primitive fields at zero. fieldForId returns the matching _Fields constant for each known id. A round trip of write and read through a protocol still works after the BitSet swap, since the bit vector feeds both the isset tracking and the copy constructor.